The activity, along with several fragments and a presenter, still explicitly casts every result of findViewById to a concrete widget type, such as (TextView), (LinearLayout), (HackyViewPager) and (CustomTabLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and raise lint warnings. I want them gone throughout so that view lookups read cleanly and consistently. Runtime behaviour must stay exactly the same.

In initView and onCreate, each view lookup wraps findViewById in a cast to the field's type. Examples are tabLayout from tab.findViewById, and viewPager, floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout from the activity. findViewById is generic in the type it returns, and Java infers that type from the assignment target. So the cast says nothing the compiler doesn't already know. It is noise, and lint flags it as redundant.

The fix is simply to drop the casts and let inference from the field type do the work. I am not moving to view binding or an annotation-based injector. That would be a much larger structural change than this cleanup calls for. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works when the target type is known, as in a plain field assignment. Where a lookup is passed straight into a method argument, inference depends on the parameter types. FloatButtonHelper.bind in the favorites presenter is such a case, and I need to check that its overload still resolves once the casts go. Imports that existed only for the casts, like LinearLayout, RelativeLayout and TextView there, become unused and should be removed.

The same pattern exists in the home, nine-item and ddq fragments, so I am cleaning those in the same pass for consistency. There is no new logic to test. A clean compile and a quick launch of each screen confirm the views still bind.